The login PIN screen's binding class is out of step with the rest of the authentication screens. Its included loading-state view is held as the old ViewStateBinding type instead of the shared single-line loading-state binding base. It also cannot take its resource and view model through the generic variable-setting path that layouts and callers use. Bring it in line with the login, change-pin and forget-password bindings so this screen wires up the same way the others do.

Right now the PIN login binding casts bindings[5] to ViewStateBinding and stores it in pbLoadingState. It then registers that view as a contained binding. The sibling binding for the forget-password OTP screen is moving its included loading-state views to SingleLineLoadingStateBindingBase, so this screen's field type and cast need the same treatment. The field is public and @NonNull. Anything that reads pbLoadingState, or calls methods that only ViewStateBinding has, probably needs a look so it still compiles against the base type. The call to setContainedBinding stays as it is. That matches how the OTP binding now links its included views, instead of assigning mContainingBinding directly.

The second gap is setVariable. The class already has setResource and setViewModel, and its flag mapping lists resource. But nothing routes a variable id to them, so generic binding code cannot set them. I'll override setVariable the same way LoginBinding2 and ChangePinBinding2 do. It compares against BR.resource and BR.viewModel, casts to Resource and LoginPinViewModel, and returns false for any other id. That needs the io.re21.coach.BR import. A test should check three things: setVariable with BR.resource and BR.viewModel reaches the matching setters and returns true, an unknown id returns false and changes nothing, and the included view comes back from pbLoadingState as the base type.